The table configuration panel holds its chosen mode as a generic selection mode, while the device and the alarm events it raises work in alarm modes: DEFAULT, LOG, NOTIFY and SUPPRESS. The panel's default and the mode it records when the user picks one from its combo box should be an alarm mode, so that the panel's choice matches what the device stores.

Right now TableConfigPanel keeps selectedMode as a SelectionMode. The constructor starts it at SelectionMode.DEFAULT, and actionPerformed casts the combo box's selected item to SelectionMode. AlarmMode is an AttributedEnum with DEFAULT, LOG, NOTIFY and SUPPRESS, and AlarmEvent takes an AlarmMode, so the panel's value is of the wrong type for the alarm code. The fix is to retype the field and point the initialiser and the cast at AlarmMode, and to update the comment on actionPerformed. A converter between the two types would only leave two mode types that have to stay in step.

The cast in actionPerformed still assumes that every item in the combo box is an AlarmMode, so whatever fills that combo box probably has to offer AlarmMode values. If it still holds SelectionMode items, picking one throws a ClassCastException. Any other readers of selectedMode also need a look. A test should check that a new panel starts at AlarmMode.DEFAULT and that choosing an AlarmMode in the combo box sets selectedMode to that mode.